The card composable and its neighbours declare their click handlers, content lambdas and card colours with short, unclear type names such as `g10.a_2`, `g10.q_2`, `g10.p_2` and `u0.r0_2`. The empty modifier is reached through an odd `.b` member. A reader cannot tell what these types are without tracing them elsewhere. I want these files to use the ordinary Kotlin function types and the Compose `CardColors` and `Modifier.Companion` names instead. The code should then read like normal Compose code and be easier to review and maintain. Runtime behaviour must not change.

In this card, the default click action `NoOpAction` is declared to implement `g10.a_2` and returns Unit. The local `clickAction` and `restartOnClick` holders use the same type. The content lambda `CardContent` extends `h10.m_2` with arity 3 and implements `g10.q_2`, and `RenderRestart` has arity 2 and implements `g10.p_2`. Colours come from `s0_2.b(containerColor, ...)` and are typed as `r0_2`. In two places the empty modifier is read as `Modifier.Companion.b`. The arities passed to `super(0)`, `super(3)` and `super(2)` match zero-, three- and two-argument functions, so these unclear types are probably just `Function0`, `Function3` and `Function2`. The colour object passed to a Material 3 card is probably `CardColors`.

I am naming the real types directly rather than adding local aliases or wrapper interfaces. Aliases would keep the unclear names alive. Wrappers would also change what the lambdas are when they reach Compose APIs that expect plain Kotlin function types. `Modifier.Companion` is itself the empty `Modifier`, so using it directly expresses the same value without the `.b` member. I am keeping `h10.m_2` as the lambda base class and `s0_2.b` as the colour factory. Renaming those is a separate step.

Other files use the same types and change the same way. `ActionCardKt` switches to `CardColors`, `BorderStroke` and `Function0`/`Function3`. `ContentCardKt` switches to `Function2`/`Function3`, `RoundedCornerShape`, `MutableInteractionSource` and the font types. `QuizIntroScreens` switches to `Function0`, `ButtonColors` and `CardColors`. I still need to check that the return type of `s0_2.b` really is assignable to `CardColors`. I also need to check that callers of `NoOpAction.Instance`, and anything casting to the old interface, still compile. Imports of the old types that nothing else uses can go.

Since behaviour should be identical, the test should pin down outcomes, not types. The card must render with the theme `surface` as its container colour. The default click handler must be a no-op. Recomposition and restart must still call the composable with the same modifier and click handler. A build of all affected files is the main check that the types line up.